The phrasebook presenter still refers to stream and optional helpers through short, unclear names: `uh` for the stream entry point and `sh` for the nullable wrapper. Anyone reading the result-mapping code or the attempt counter has to guess what `sh.j(...).l(0)` means. Other classes in the codebase are moving to readable names for these same helpers. This class should follow them so the helpers read the same way everywhere. Behaviour must not change: word indexes, grouping of accepted, incorrect and unheard words, and attempt counts should come out exactly as they do today.

Right now the presenter imports `rosetta.sh` and `rosetta.uh`. It uses `uh.h0(list)` six times, in two places. The first is building the set of word indexes from `nativeResult.accepted`, `unheard` and `incorrect`, by mapping each word to `word.index` and collecting with `CollectorUtils.toList()`. The second is iterating those same three lists with `.w(...)` to build `PhrasebookItem` lists, each with its own colour and `ItemState`. Separately, `getAttemptCount` wraps `attemptCounts.get(inputQuality)` in `sh.j(...)` and calls `.l(0)`, so a missing entry yields zero.

The problem is readability and consistency rather than a bug. Neighbouring classes such as PathPlayerFragment and PathController are switching the same helpers to `Stream` and `Optional3`. There `sh.j` becomes `ofNullable`, `sh.a()` becomes `empty()`, `.l` on the optional becomes `orElse`, and `.g` becomes `map`. This presenter already uses `CollectorUtils.toList()`, so it is partly migrated. The import swap just brings the rest into line. One type-level rename is probably being done for the whole project, so this file only needs its imports and call sites updated.

I'll keep the stream call sites as `Stream.h0(...)` with `.H` and `.w`, matching PathPlayerFragment and PathController, rather than moving to the `of`/`map`/`filter` style that ChainedErrorHandler and CourseCompletionCheck now use. Those readable stream method names probably exist on the same type, but mixing the two styles within one change invites mistakes. The optional is different: the readable `ofNullable` and `orElse` are already used elsewhere, so `getAttemptCount` becomes `Optional3.ofNullable(...).orElse(0)`. The one edge case is a null map entry for an `InputQuality` with no attempts yet, and it still falls back to 0 because `ofNullable` tolerates null. Unboxing of the Integer into an int return is unchanged.

Nothing else in this file should need touching, though I still need to check that no other reference to `sh` or `uh` remains in it. A test should pin down two things. First, `getAttemptCount` returns 0 for an unrecorded quality and the stored count otherwise. Second, the result mapping puts accepted, incorrect and unheard words into their respective lists with the right states. It should also confirm that the index set still includes every word from the three lists, so the "unheard" filling of missing positions behaves as before.